Times at noon and midnight show the hour as "00", for example "00:15 PM" instead of "12:15 PM". The 12-hour display should show 12 for that hour, as a normal clock does. Otherwise users read these timestamps as wrong.

In Fragment_1 the formatter reads Calendar.HOUR. That field runs from 0 to 11, so at 12 o'clock it returns 0. AddZero then pads this to "00", and the AM or PM suffix is added afterwards. The existing comment already notes the "00" display, but nothing corrects it. On a 12-hour clock, the value 0 has to become 12. I map only that case and pass 1 to 11 through as they are. The minute and date fields, the padding and the AM_PM suffix stay the same. I could switch to HOUR_OF_DAY, but that would change the display to 24-hour format while the AM/PM label stays. That is not the fix wanted here.

The same fault exists in Functions, which also builds its hour from Calendar.HOUR next to AM_PM. It needs the same mapping so both displays agree. Other formatters in the project probably do the same thing and should be checked. A test should pin 12:00 AM and 12:xx PM to "12", and 1 AM and 11 PM to "01" and "11" in this fragment.